The static setters in MainScreenInjector carry stray letter suffixes and misleading nouns, such as setRepositoryE writing the newsDependency field and setSourceF writing dataStore. Some parameters are named managerH or handlerI. Anyone wiring or reading the component has to check each method body to learn which field it sets. The setters should be named after the fields they assign, and the injector test that calls them should use those same names.

Every setter in MainScreenInjector writes one field of MainScreenComponent, but the names don't say so. setPresenterC through setCoordinatorK end in a sequential letter that is unclear in meaning. Two of them name the wrong thing entirely: setRepositoryE assigns newsDependency and setSourceF assigns dataStore. Each of those two needs a doc comment to explain the mismatch. I'll rename each setter after its target field, giving setPresenter, setRouter, setNewsDependency, setDataStore, setProvider, setManager, setHandler, setMapper and setCoordinator. The suffixed parameters become manager, handler, mapper and coordinator. With the names fixed, the two apologetic comments go away. setStateHolder and setKeeper already follow this pattern, so the new names match what the class does elsewhere. I'm not adding aliases or deprecated wrappers, because a clean rename leaves a single way to call each setter.

Because these are public static methods, every caller has to change too. AuthInjectorsTest calls all nine, and other call sites probably exist across the project, so I need to search for them. The test's assertion loop stays the same: it passes values v[4] through v[12] into the setters and checks them against c.presenter through c.coordinator in the same order. That is the right guard here. It catches any renamed setter that ends up writing to the wrong field, and it fails to compile if a call site is missed.